Vector3 sits on top of a separate Tuple3 base class. All of its arithmetic methods (set, add, sub, difference, addScaled, cross, dot) take Tuple3 arguments. Because of this, callers in places like Body and Group3D cast a Vector3 to Tuple3 just to pass it in, for example `previous.set((Tuple3) current)` or `add((Tuple3) max, (Tuple3) min)`. The split adds noise and an extra type without clear benefit. I want Vector3 to stand alone as the single 3-component vector type, so callers pass vectors directly with no casts. Behaviour must not change.

Right now Vector3 gets its x, y, z fields from Tuple3, and every binary operation is declared against Tuple3. The explicit casts at call sites such as Body.step and Group3D suggest overload resolution needed a nudge. Vector3 also has other set overloads, taking three floats or fixed-point values that get divided by 65536. The arithmetic itself is plain component-wise math and does not depend on anything Tuple3 provides beyond the three fields.

I'll remove the inheritance and declare `public float x, y, z` on Vector3 itself. Then I'll retype set, add (both forms), sub, difference, addScaled, cross and the static dot to take Vector3. Keeping Tuple3 and just removing the casts would leave two types for one concept. Making Tuple3 an interface would still need field access. A flat class is the simplest option. The method bodies stay exactly as they are, so cross still reads all its inputs before calling set and keeps working when a or b is this.

Next I need to remove the `(Tuple3)` casts in Body and Group3D. I also need to search the project for any other Tuple3 references, such as casts, fields or parameters, and for anything that isn't a Vector3 but relied on Tuple3. Those would stop compiling. If nothing uses Tuple3 afterwards, it can probably be deleted. For tests, I want cross with an aliased argument, dot, difference and addScaled with a negative t to give the same values as before. I also want the Body and Group3D paths to compile without casts.